Several classes, ConfigureNetworkAction among them, keep one-use local variables that add noise: values stored and read once on the next line, and in one place a counter that is declared and never used. The code should read more directly, with behaviour left exactly as it is.

In ConfigureNetworkAction, the loop over NETWORK_PARAMETERS stores isSettingChanged(setting) in a local and tests it on the next line. It does the same with isSettingAppliedCorrectly(setting). Elsewhere, preparedDevices.size() goes into numDevices only to be compared with targets.size(). None of these locals is read again, so I inline each call into its condition.

I leave the control flow alone: the if/else with continue and the if-return-true/return-false at the end stay as they are. The aim is pure tidying, not a rewrite of logic that the comments say always compares device counts. Each call is still made at most once per iteration, in the same order, so the counts and the returned value cannot change. The same treatment goes to the sibling classes: the Pattern and Matcher temporaries, the NodeList, the angle value, the Thread reference, the unused counter and the unused Matcher import. Existing tests should pass unchanged, and no new test is needed beyond checking that it compiles.